Synoptic rendering and node-handling code switches on bare integer node type codes (0, 1, 2, … 12) wherever it branches on `Node.getType()`. These literals are hard to read and easy to get wrong. Each branch should say which kind of node it handles by name, such as a link, summary, label-plus or command sequence. Behaviour must stay exactly as it is today.

In `SynopticSvgFactory`, the loop over `elements.content.getNodes()` sorts bean ids into `objIds`, `sumIds`, `utilityObjectIds` and `utilityActionIds` by switching on raw codes. Codes 0, 2, 8 and 9 add the bean id to `objIds`. Code 1 adds it to the utility objects. Code 4 also records the action id, 5 goes to summaries, 6 walks the command sequence and 7 takes the label's synoptic id. Nothing in the switch explains what the numbers mean. The same codes repeat in `SvgNodeFactory`, `LegacySynopticSvgFactory` and `SynNodeUtils`, so a reader has to cross-check those files to learn that 7 is a label-plus.

I'll give `Node` named constants for every code and use them at each switch and comparison, here and in the sibling classes. The values must match the old literals one for one, because a wrong mapping would quietly reroute ids into the wrong set. That is the main risk. The constants need to be compile-time constants so they stay legal case labels. The `item.getType() == 126` check inside the command-sequence branch is a different code space, and I'll leave it alone. Existing rendering and id-collection tests should pass unchanged. A quick test that asserts each constant's value would lock down the mapping.